In TransferActivity, the handler message code sent when the transfer service binds is called taskDoneMessage. The name suggests that a transfer finished, which is wrong. It only signals that the binder is ready. The name should say so, so readers are not misled about when setupViews runs.

In onServiceConnected, the activity stores the TransferBinder and then posts a Message with what set to taskDoneMessage (101). The handler reacts to that code by calling setupViews. The code 100, updateItemMessage, is the one routed to update_item. Both the Chinese comment next to the branch ("when the service binds, load courses") and the field doc say that 101 means only that the binder is ready. The name taskDoneMessage invites someone to send it when a download completes, or to treat it as a completion signal.

I'll rename the field to serviceConnectedMessage and keep the value 101, then update the handler branch, the sender in onServiceConnected, and the doc comment. The field is public, so I need to check other classes for references. The service probably receives only updateItemMessage through setHandler, but that is worth confirming. Nothing changes at runtime, so a test should only confirm that binding still triggers setupViews and that progress updates still reach update_item.